Several classes across the codebase, including DefaultTextFieldV3Colors, have public marker constructors that take a local ConstructorMarker type. Kotlin callers and other Kotlin-compiled code pass kotlin.jvm.internal.DefaultConstructorMarker, so these signatures don't match what such code expects. Every marker-taking constructor should accept the standard Kotlin marker type so that these classes interoperate cleanly and consistently.

Today the public DefaultTextFieldV3Colors constructor takes the seventeen colour longs plus a trailing ConstructorMarker. It ignores the marker and delegates to the private seventeen-argument constructor in the same order. The problem is the marker's type. Kotlin-compiled callers probably refer to kotlin.jvm.internal.DefaultConstructorMarker in the descriptor. Because the types differ, the JVM signature differs, and the call would not link against this constructor. The same pattern appears in many classes, such as ContextMenuColors, OffsetElement, the various Companion objects, SortedIntMap and IndexedScrollState. So the fix has to be applied across all of them, not only in this file.

The change itself is small. I swap the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. The delegation body stays exactly as it is, and the marker is still ignored. I won't bridge the two types or keep both overloads, because a second overload would just leave a confusing duplicate signature. Callers that pass a literal null still compile unchanged. Once nothing references the local ConstructorMarker, it probably becomes unused and needs a look before removal; one file already drops its import. A test should construct the class via the DefaultConstructorMarker signature with null and check that all seventeen colours land in the matching fields in order.